The student learning screen crashes if the server answers the course-completion request with a body that parses but has no data list. In that case the screen should show nothing for completion instead of failing, because an empty or partial response is normal and should not close the activity.

In LearnStudentActivity the completion-status callback parses the response into a ZYKCWCQKEntity. It checks that the entity is not null and then iterates over getData() with dataBeans.size() in the loop condition. If the JSON has no data field, or sets it to null, Gson probably leaves the list null. The loop then throws a NullPointerException on its first condition check and takes the activity down.

The smallest fix is to put a dataBeans != null check into the loop condition itself. A null list then simply runs zero times, just like an empty list, and the rest of the callback stays as it is. I could wrap the loop in an if-block or return early, but folding the check into the condition keeps the change to one line. Anything after the loop should probably still be looked at to see whether it assumes the list was filled. A test should feed in a response whose data is missing or null and check that nothing is thrown. It should also check that a normal response still gives the same per-item counts and shares.